The accessor on ApplicationContext that returns the id of the signed-in user is called getUserId_2(), and nothing in that name says what it returns or how it differs from the userId on getUserInfo(). Every screen that reads or writes local download records, need-update marks, history or notices goes through it, so readers of the collection, history, main menu and scan screens keep having to look it up. It should have a name that plainly says it returns the current user's id, used the same way everywhere, with no change in behaviour.

In UserCollectActivity the item-click handler first checks that ApplicationContext.getUserId_2() is not empty. Only then does it look up the local download record with selectDownLoadZip, using the tapped item's goodsId and that id. The same id keys the need-update mark written through updateDownloadZipNeedUpdate before the update dialog is shown. It is also passed to the writes in updateGoods: the status reset in updateDownloadZip, the progress reset in updateDownloadZipProgress, the optional rename in updateDownloadZipName, and the final clearing of the need-update flag. The code works. The problem is only the name: the "_2" suffix hints that there is another variant, but it does not say which user id this is or how it relates to getUserInfo().userId.

I am renaming the accessor to getCurrentUserId() and switching every caller to it. I am not adding a second accessor that forwards to the old one. An alias would leave two names for the same value, and the confusion that prompts this work would remain. The callers are all inside the app, so nothing outside needs the old name to keep compiling. The definition in ApplicationContext itself has to be renamed as well.

Behaviour must not move at all, and the main thing to watch is consistency. selectDownLoadZip reads records by user id, and the update calls write them by user id. If one call site used a different value than another, records would stop matching. So every call site changes together: the four places in updateGoods, the need-update write before the dialog, and the guard and lookup in the click handler. The empty-id check stays as it is. When no id is present, the local lookup is still skipped and the online path is taken.

The same sweep covers UserHistoryActivity (history reload after delete, the click lookup, and its updateGoods), MainMenuActivity (the last-read shortcut, updateGoods, and the notice cleanup in updateDeleteNptice) and CaptureActivity (the guarded lookups for each code type). Other files probably call the accessor too, and the build will flag any I miss once the old name is gone. Where MainMenuActivity builds the download URL from getUserInfo().userId, I leave it untouched. Whether that value always matches the current user id needs a separate look, not a change under a rename.

Since this is a pure rename, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a download record written under the current user id is still found by selectDownLoadZip with the same id. It should also confirm that the need-update mark set before the dialog is read back for that user, and that it is cleared after updateGoods. With an empty id, the local lookup in the click handler must still be skipped.